The route classes build their `interceptors` and `paths` through an in-house list helper. Some need a raw `(ArrayList)` cast, and at least one other route uses a different helper with differently named methods. Route list construction should use one standard collection utility across all routes, so the in-house helpers can eventually be dropped.

Right now `PaymentSuccessRoute` fills `interceptors` with `ListFactory.arrayListOf` on a `RouteEntry[]` holding a `PrimaryRouteEntry`, then casts the result to `ArrayList`. It builds `paths` with `ListFactory.listOf("/paymentSuccess")`. The cast is there because the helper probably returns a wider type. Other routes do the same, and one uses `ListBuilders` with a `singletonListOf` method, so there are at least two near-duplicate helpers. I'll switch every route to Kotlin's `CollectionsKt`. Its `arrayListOf` is typed to return `ArrayList`, so the cast goes away. Its `listOf` has overloads for a single value and for an array, which covers both the one-path and two-path routes.

The field values and their contents stay the same. What still needs a look is whether `CollectionsKt.listOf` returns a list that is as immutable as the old helper's. A test should check that each route's `getPaths()` still yields exactly its path strings in the same order. It should also check that `interceptors` holds the same entry types in the same order.